CommunicationViewModel is hard to read and maintain. Its Rx and LiveData calls use unclear one-letter names such as `b`, `n`, `l`, `d`, `i` and `Schedulers.c`, and it imports a helper from RxJava's internal package. I want the class to use the plain public RxJava and LiveData API. Its behaviour should stay the same: work runs on the IO scheduler, the message list is reversed, and subscriptions are released when the ViewModel is cleared.

Right now the ViewModel adds subscriptions to `disposables` with `b` and clears them with `d`. `loadMessages` calls `n(Schedulers.c)` and then `l(...)` with an onNext that reverses the list and passes it to `messages.i`. It gives `Functions.e`, from `io.reactivex.internal.functions`, as the second argument. `markAsSeen` chains `q(Schedulers.c).m()` on the seen call. Those letters differ from `loadMessages`, probably because that call returns another stream type. I'll replace them with `add`, `subscribeOn(Schedulers.io())`, `subscribe` and `clear`. For the list I'll use `postValue`, because the callback runs on the IO thread and has no `observeOn`. The `toMessageObservable` subscription already uses readable names, so only its `add` changes. The other ViewModels get the same treatment. Each one's clear already releases its subscriptions, except EcoViewModel, whose loadEcoData subscription is never added to any disposable, and their doc comments get updated to match.

The one risky spot is `Functions.e`. I don't want to depend on an internal class, so I'll drop it and call `subscribe` with only onNext. Errors from `getMessages` would then go to RxJava's default error handling. I still need to check whether that differs in practice from what `Functions.e` did, since a crash on a network error would be a regression. A test should check three things: `loadMessages` posts the reversed list, `markAsSeen` sends the stored `conversationId`, and `onCleared` disposes all subscriptions.